On the guess home evaluate page, the list footer should sit 90dp higher while the host GuessHomeActivity reports that its EP subscribe bar is visible, and sit flat otherwise. The footer set-up code does not act on the footer itself, so it does not raise it. The footer needs to clear the subscribe bar instead of being covered by it.

Inside the footer initialisation callback, when the activity is a GuessHomeActivity, the code casts `binding.getLayoutParams()` to MarginLayoutParams and sizes the 90dp margin from `binding.getContext()`. But `binding` is probably the fragment's ViewBinding, not the footer view. So the adjustment is aimed at the wrong object. It either fails to build or never changes the footer. The footer the comment describes is `this.footView`. The fix is to take its layout params and its context for `ScreenUtils2.dpToPx`, and keep the existing condition on `isEpSubscribeVisible()`.

I change the existing layout params in place rather than building new ones. The view's other params stay as they are, and the margin is probably applied on the next layout pass, since this runs while the footer is being set up. The cast still assumes footView's parent hands out MarginLayoutParams, and footView must already have params at this point. The comment says the value is read once at initialisation, so later changes to the subscribe bar's visibility will not move the footer. A test should check three cases: bottomMargin is 90dp when `isEpSubscribeVisible()` is true, 0 when it is false, and nothing is touched when the host is not a GuessHomeActivity.